When a MenuItem is passed through a Parcel, for example between activities or across a configuration change, its displayWebviewControls and launchExternal settings come back false and its image comes back null. The whole item should survive the round trip, so menu entries keep their webview controls, their external-launch behaviour and their icon.

Right now writeToParcel writes title, androidURL, androidPackage and then the payload map, and stops there. The existing comment even says that displayWebviewControls, launchExternal and image are left out, so the Parcel constructor never reads them and they stay at their defaults. The fix is to write and read those three fields after the payload, in the same order on both sides. The two booleans each go out as a byte, which keeps this working on older API levels that lack writeBoolean.

The image is a map, and readParcelableMap always returns a non-null map. If I reused it as is, a null image would come back as an empty map, and code that checks for null would behave differently. So I write a presence byte first and only write the map when image is non-null. The reader returns null when that byte is zero. Payload keeps its current behaviour of becoming non-null. A test should parcel and unparcel items with both flags true and an image, then with flags false and a null image, and check that each field comes back exactly.